TaskRunner still refers to several types by their old locations and names: the immutable list and its builder under app.collection, the media period identifier under app.source, and the analytics plugin under app.analytics. Other files have already moved to the renamed types: an immutable list in the collect package, a bandwidth estimator, and a value provider. This file needs to follow them so it compiles against those types and stays consistent with the rest of the code. How the period-queue update and the analytics task behave must not change.

TaskRunner is a Runnable that picks a small task by `kind` and casts its three bound values to the types that task expects. Branch 2 updates the event collector's queue tracker. It builds a list from the builder in `second` and stores a frozen copy on `tracker.queue`. If the list is not empty, it sets the playing period id from element 0 and the reading period id from `third`. If no current period is set, it computes one through `PeriodQueueTracker.findCurrentPeriod`. Branch 4 casts `first` to an analytics plugin type. All of those casts name FrozenList, ListBuilder, PeriodId and AnalyticsPlugin.

Neighbouring files are moving to clearer names. The track selection code and the player session now use an immutable list type in the `collect` package where they used an unclear name before. The audio player plugin uses a value provider and a system time source. So the collection, period id and analytics types this file depends on are probably being renamed in the same sweep, to FixedList and FixedListBuilder in `collect`, MediaPeriodKey in `timeline`, and AnalyticsHandler in `plugins`. Whether the old imports still resolve needs a look, but once those types move, leaving this file alone means it either fails to compile or casts to types the other code no longer produces.

The fix is an import and cast substitution. I change only the names in the casts and keep every branch's logic as it is. I keep the same calls too: `FixedList.copyOf`, `builder.build()`, and the nullable cast on `tracker.playingPeriodId`. That keeps the behaviour identical. I could add typealiases for the old names, but that would leave two names for one type, and the surrounding files plainly go fully to the new names. The imports also need sorting into place: the `collect` imports go after the `app.*` ones, and `plugins` and `timeline` after `kotlin.jvm`.

Some edge cases must be preserved exactly. With an empty queue, the playing and reading ids keep their earlier values. The current period is computed only when `currentPeriodId` is null. The cast of `tracker.playingPeriodId` must stay nullable, because it can still be null on an empty first queue. The fields on PeriodQueueTracker and the parameter types of `findCurrentPeriod` probably also need to take FixedList and MediaPeriodKey, so I should check that class changes in step. I also need to check that every place which posts kind 4 passes the renamed handler type.

A test should run kind 2 in two cases. With a non-empty builder, it should check that the queue is copied, the playing id is element 0, the reading id is `third`, and the current period is set once. With an empty builder, it should check that the earlier ids stay in place. A second test should run kind 4 with an AnalyticsHandler and check that its TaskCompletionSource completes.